The activities use bare numbers for Android framework values. The style argument to PersianReshape.setPersian is a literal 1, the density switches compare densityDpi against 120, 160, 240, 320 and 480, and the tablet check compares the masked screen layout against 4. Nothing in the code says what these numbers mean, so the comments have to explain them, and a typo would go unnoticed. I want the same behaviour expressed through the platform's own named values, so a reader can see that 1 means bold, 4 means the XLARGE size bucket, and each case is a standard density. This should apply in Manual and in the sibling screens that repeat the same code.

Today Manual calls PersianReshape.setPersian twice, for manual1 and for more, passing a style of 1. In onCreate it sizes images by switching on dm.densityDpi, with cases 120, 160, 240, 320 and 480. The 480 case falls through to default and reuses the 320 sizes. isTabletDevice masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. It then returns Point(204, 83) for densities 160, 240, 320 and 480, and null for anything else. The logic is fine. The only problem is that these literals are opaque. The comment saying bucket 4 equals SCREENLAYOUT_SIZE_XLARGE exists only because the code doesn't say so itself.

The platform already names every one of these values. Typeface.BOLD is 1. DENSITY_LOW, MEDIUM, HIGH, XHIGH and XXHIGH in DisplayMetrics are 120, 160, 240, 320 and 480. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. All of these are compile-time constants, so they stay legal as switch case labels. Replacing the literals changes no value and no branch. I also considered adding local constants in each activity, but that would just rename the literals a second time and spread copies around. Referencing the framework fields is the direct way to do it. I am not collapsing the identical Point returns in isTabletDevice or merging the duplicated helpers across activities either. That is a separate refactor and would widen the change.

Manual needs a new import for android.graphics.Typeface. It already imports DisplayMetrics and Configuration. I will rewrite the XLARGE comment so it no longer talks about the number 4. It should only say that the XLARGE bucket counts. The comment about 480 and unlisted densities reusing the 320 sizes stays true. The fall-through from DENSITY_XXHIGH into default keeps the behaviour unchanged. The comment about unlisted densities such as 120 returning null also still holds, because DENSITY_LOW is still not a case in isTabletDevice.

The same pattern appears in Pray, Warning, Result, More and About. Each gets the Typeface import and the same substitutions. Their comments that mention bucket 4 need the same rewording. PersianReshapeTest passes 1 to setPersian, so it should switch to Typeface.BOLD as well. I should check that the test file already imports Typeface, or add the import. I should also check whether setPersian's parameter really is a Typeface style. If it means something else, Typeface.BOLD would be the wrong name, even though the value matches.

Behaviour doesn't change, so the existing shaping test calling setPersian with Typeface.BOLD should still pass. A useful extra test would cover isTabletDevice on an XLARGE configuration at medium density, expecting Point(204, 83), and on a non-XLARGE configuration, expecting null. That confirms the named XLARGE constant matches the old literal.